The sandworm dart's mining countdown is stored in a plain WeakHashMap that may be read and written from more than one thread. Unsynchronized access can corrupt the map or throw concurrent-modification errors. Access to this per-stack mining state should be thread-safe.

IS_MINING in SandwormDartItem maps each ItemStack to the number of ticks it still counts as mining a block. It is a bare WeakHashMap, which is not thread-safe. A WeakHashMap also changes its own structure internally on ordinary calls, because it clears entries whose keys were collected. If the map is touched from both the client and the integrated server thread, or from any render-side code, unsynchronized access can corrupt its buckets or throw. I probably need to confirm where IS_MINING is read and written to see which threads meet here.

I am wrapping it with Collections.synchronizedMap rather than using ConcurrentHashMap. That keeps the weak-key behaviour, so stacks that are no longer referenced still drop out, and it keeps identity-style ItemStack keys working. Single get and put calls become atomic. Any iteration over the map, or any read-then-write decrement, still needs an explicit synchronized block on IS_MINING, and I still need to check the call sites for those. SWING_STATES and SUCK_STATES are left as they are.